The settings screen lists an app version row and several friend apps (a silent app, a color capture app, a soft circle app and a bai miao app), but tapping any of them does nothing. Each should respond to a tap. For example, tapping a friend app should open that app's store page.

In the fragment's setup, the click listener is attached only to some preferences, such as user_agreement, open_source and check_version. The app_version row and the friend_silent, friend_color_capture, friend_soft_circle and friend_bai_miao rows never get a listener, so a tap on them has no effect. The fix is to register the fragment itself as their click listener, the same way the existing rows do. The handling then lives in the fragment's onPreferenceClick next to the rest. Putting intents on these rows in the preference XML could also work, but the existing rows use the fragment's click handler, so I stay with that pattern. onPreferenceClick still needs a look to confirm it has a case for each of these keys: the friend rows should open their store pages, and I still need to decide what app_version does.

The test should click friend_silent and assert that the next started activity carries the store-page URL for com.sample.silent.